When an order reply's "parameter" value contains a literal percent sign after its first decoding, such as "note=50%", the order response breaks and the parameter is lost. The order should still succeed, with the parameter kept as it stands, just as the url is.

The listener reads "parameter" from the reply's JSON and passes it through URLDecoder.decode again with "UTF-8". The try block catches only UnsupportedEncodingException, which cannot really happen for UTF-8. A value that is already decoded once, such as "note=50%", makes URLDecoder throw IllegalArgumentException because of the trailing "%". That exception is unchecked, so it escapes the catch and probably aborts the rest of the handling. Even the case the catch does handle leaves the parameter unset, although success is still reported.

I want to catch any exception around the second decode and fall back to the raw string from JsonUtils.getString. That way the value stays as the first decode left it, matching what the comment describes for the url. Catching only IllegalArgumentException would also work. A broad catch with the same fallback covers both failure modes in one place, and the now-unused UnsupportedEncodingException import goes away. The other OrderListener, which uses JsonUtil, has the same pattern and needs the same fix. A test should send "note%3D50%25" and check that ordernum is "SO9" and that the parameter comes back as "note=50%".